A backup, once started, can only run to its end. There is no way to stop a running backup, pick up an interrupted one so that its tracked state ends completed, or throw away a backup the user no longer wants along with its saved state. An interrupted backup therefore sits forever as unfinished. Users need to be able to stop a backup part-way and keep its progress, resume it later under the same operation, and remove an operation entirely. What the tracker reports should reflect the result once a run ends.

Right now `startBackup` does everything at once. It makes a fresh `UUID`, builds a `BackupOperation` from the definition, the roots, the filter and the device secret, and starts it on the dispatcher. It records the `Job` in `active` and drops it from the map on completion. Nothing can run a backup under an id that already exists, cancel a job held in `active`, or tell the tracker to forget an operation. To resume, the backup has to run again under the old id so the tracker's saved state for that id is the one that moves to completed.

I'll move the body of `startBackup` into a `resume` that takes the id. `startBackup` then only draws a new id, calls it, and returns the id. Both paths share one code path rather than two copies. The completion handler also calls `backupProviders.tracker.refresh()`, so whatever the tracker shows is brought up to date after a run. That handler fires on cancellation too. `stop` looks up the job in `active` and cancels it. An unknown or finished id is a no-op. Cancellation is cooperative, so the run ends between two files and its saved state stays, not completed.

For `remove` I'd rather reuse the existing `OperationsController` dispatch through `DispatchLambda` than talk to the tracker handler directly. I'll build it over `DefaultTrackers` with both trackers. That dispatch's backup branch currently sends a `BackupOperationMessage`. It has to send a removal message instead, so the backup tracker forgets the operation and its saved state.

Whoever calls `resume` also needs roots from the rules, the same way `SchedulerService` derives them. So that wildcard-splitting logic moves into a shared `RulesStore.roots`.

Tests should pin down several things:
- The id from `startBackup` is the one tracked.
- `resume` under an existing id ends with that id completed.
- `stop` leaves the state present but not completed.
- `remove` makes the tracker drop it.
- `roots` cuts each include path at its first `*`, `?`, `[` or `{` and ignores exclude rules.